The permission check in ApmLogUtils is named as if it only handles notifications, but it is a general permission check with a special case for POST_NOTIFICATIONS below API 33. It also relies on a project-specific helper chain to read the notification switch. It should have an accurate name and use the standard AndroidX way to read whether notifications are enabled.

Today `checkNotificationPermission(context, permission)` throws a NullPointerException for a null permission. When the SDK is below 33 and the permission is "android.permission.POST_NOTIFICATIONS", it returns 0 or -1 depending on whether notifications are enabled. The rest of the body is outside these lines, but probably falls through to an ordinary permission check for any other permission, so the current name misleads callers. Below 33 it reads the notification switch through `TaskUtils.areNotificationsEnabled` on a notification manager built by `SceneLabsFeatureValueBuilder(context)`. That is a roundabout dependency for something `NotificationManagerCompat.from(context).areNotificationsEnabled()` already does, and that call handles older API levels itself.

I'm renaming the method to `checkPermissionCompat` and switching to NotificationManagerCompat. The null check and the 0/-1 results stay the same. Every caller of the old name needs updating, including Java callers that rely on `@JvmStatic`, and the project must already depend on androidx.core. A test should pin down that below API 33 the result follows the notifications-enabled state, and that a null permission still throws.